The hourly and daily forecast models hold precipitation probability in a field named `snow`, with a `getSnow()` accessor. The row views read that accessor to fill the rain-probability column. The name says the wrong thing and misleads anyone reading or extending the code. The value should be exposed under a name that says it is a probability.

In `HourlyWeather` the field, the constructor parameter and the getter are all called `snow`. The parsers fill that slot with the result of `parsePrecipitation`, though, and the day and week row views read `getSnow()` into the probability column. A negative value there means "no value" and leaves the cell empty. The test fixtures expect 35 and 60 from it, which look like percentages, not snow amounts. So the value is already a probability and only the name is wrong. I'll rename it to `precipitationProbability` throughout. I'd rather not add a separate field and keep `snow` next to it, because then two accessors would return the same number.

The same rename has to happen in `DailyWeather` and its class comment. It also goes into both parsers, and renaming the parse helper to `parsePrecipitationProbability` fits; that helper's body still needs a look. The row views' comments and calls change, along with the test assertions. Other callers of `getSnow()` still need a search. The negative-means-empty behaviour stays as it is. The tests should keep pinning the hourly value at 35 and the daily value at 60.